The event bus, and the screens that use it, call RxJava through short names such as a_2, i_2, G, n and o. It is unclear what types and operators these are, which makes the code hard to read and change. It should use the standard, readable RxJava API.

Today EventBus holds an a_2 built with P(), subscribes logEvent through G, and in observe() calls n and o with subscription and termination logging before returning the bus as an i_2. Given how it is used, a_2 is probably a PublishSubject, i_2 an Observable, G subscribe, n doOnSubscribe and o doOnTerminate. Putting the real names in makes the intent readable without changing behaviour. The callers need the same treatment: disposables.a becomes add, and the L/A and D/q chains become subscribeOn and observeOn with Schedulers.io() and the Android main thread.

One thing I keep exactly as it is: observe() discards the Observables that doOnSubscribe and doOnTerminate return. That probably means those logging hooks never take effect, and it deserves its own look. A test should check that an event posted to the bus reaches both logEvent and a subscriber obtained from observe().